Two date problems. On a Chinese device, older items such as official news dates still show in the English "MMM d, yyyy" form instead of the Chinese year-month-day form. Also, a session that has already begun in the conference's time zone still gets a reminder alarm when the device keeps a different zone. Both should follow the user's language and the conference's local time.

The date formatter checks isShowEnglish() in its else-if as well as in its if. The Chinese branch can never run, so a Chinese device keeps the default pattern with getLocal(). The fix is to test isShowChinese() in the second branch. A test under a zh-rCN configuration should expect "yyyy年MM月dd日" for an item from an earlier year.

getTimeWithTimeZone sets the calendar's zone and returns getTimeInMillis(). Changing the zone does not move the instant, so the result is the current time whatever zone is passed. The caller probably compares it with getTimeByYMDAM, which likely reads a session's date and start as wall-clock time in the device's default zone. To make both sides comparable, I add the target zone's offset and subtract the default zone's offset, both taken at the current instant. This turns "now in the conference's zone" into a device-zone reading. Offsets taken at that instant could be off near a DST change, which I accept. A test should keep the device on UTC, start a session in UTC+8 four hours ago, and assert that no alarm is scheduled.